The state machine's event API is being renamed across the call states, and the idle state's two accept flows still record their events through the old entry point. Accepting a call and accepting-and-joining a room need to keep recording events 10003 and 20082 exactly as before, with the same tag, "callId=…" text, session string and error code, on both the success and failure paths, so the event trail stays unchanged.

Today `CallIdleState` queries the call state through `GroupCallSignalApi.queryCallState`. In each listener it calls `engine.getStateMachine().recordEvent(...)` with the event id ("ACCEPT_CALL" with 10003 or "ACCEPT_CALL_AND_JOIN_ROOM" with 20082), the "callId=" + callId string, and then one of two pairs. In `onResult` that pair is an empty string and the error code. In `onData` it is `callSession.toString()` and null. The other states are moving to the renamed handlers, such as `onRoomJoin`, `onMediaUpdated` and `onRoomUpdated`. I'm moving these four recording calls to the renamed recording method as well, and reaching the state machine through the engine's `stateMachine` field. The other states still go through `getStateMachine()`. I'm not sure why the field is the right route here. Probably the recording method only lives on the type the field exposes, and that needs a look before I settle on it.

The arguments have to stay exactly as they are. That includes the non-null assumption in `onData`, where `toString()` is called on the session, and the empty-string placeholder on the error path. `onResult` must still log through `CallLog.logLocalError` and call `notifyError` after recording. I also need to search for any remaining `recordEvent` callers elsewhere. A test should check that each flow records its own id (10003 versus 20082) with the matching tag on both paths. On failure the session text should be empty and the error code should be passed through. On success `acceptCallRequest` or `acceptCallAndJoinRoomRequest` should still be invoked afterwards.